The widget code that pages through app entries is hard to follow because its names say the wrong thing. The field holding the chosen sort order is called `widgetId`. The value parsed from the end of a click action is called `page`, but it is a widget key. The preference helpers for the current page are named as if they stored a sort. The single draw routine, used for every widget size, is named after the small widget. I want the names to match what the values are, with no change in behaviour and no loss of pages users have already saved.

Today `onStartCommand` reads the global sort with `Preferences.getSort` into a field named `widgetId` and passes it to `state.filterEntries`. `onStateChanged` passes that same field to `state.filterEntries`. Nothing about that value identifies a widget. It is the sort order, so the field should be called `sort`. The same method takes the last character of the action, parses it as an integer, and stores it in a local called `page`. It then passes that to `Preferences.getPageSort` to fetch the current page. The local is really the widget key that selects the preferences file, and the value returned is the page. Calling both of them "page" is what makes this block confusing.

The cause sits in `Preferences`. `setPageSort(context, page, sort)` and `getPageSort(context, page)` open a preferences file named `pageKey` plus the first argument and keep an int under `sortKey`, with a default of 1. Their doc comment even says each page has its own file and that sort defaults to 1. In practice every caller uses the first argument as a key and the stored int as a page number. I will rename them to `setPage(context, key, page)` and `getPage(context, key)` and reword the comment to say that each widget key has its own file and the page is kept under `sortKey`. While I am there, I will fix the `perferences` misspelling in the locals.

One tempting option is to also store the page under its own preference name instead of `sortKey`. I will not do that. Users already have pages saved under `sortKey` in files named `pageKey` plus the key, and a new name would quietly reset every widget to page 1. So the file name, the stored key and the default of 1 all stay exactly as they are. Only the Java identifiers change.

`updateSmallWidget` is called in a loop over `WidgetSmall`, `WidgetSingleLine`, `WidgetTwoLine` and `WidgetThreeLine`, and it builds the same `widget_pager` layout for each of them. Its name is simply wrong, so it becomes `updateWidget`. The comment mentioning it and the wrap-around calls inside it have to follow. When the stored page is above the page count it wraps to 1, and when it is below 1 it wraps to the last page; in both cases the corrected page is written back. I will leave its debug log text alone, because changing that is not needed for clarity. Every call site of `getPageSort` and `setPageSort` elsewhere in the project still needs a look, since this rename breaks the build for any caller I miss.

Behaviour must not change, and the edge cases are the same as before. An action ending in a non-digit leaves the key at -1 and does nothing. Only one digit is read, so keys above 9 still cannot be encoded. Prev and next still move the stored page by one without a bounds check and rely on the wrap at the next draw. I am only renaming these paths, not fixing them.

A test should pin down a few things. A page written through the renamed setter for a given key reads back through the renamed getter. An unset key reads as 1. Data written under the old layout, meaning `sortKey` in the `pageKey`-plus-key file, is still read back. The draw path should still wrap a page above the count to 1 and a page below 1 to the last page, storing the corrected value.